The progress ring can fail to reach and report its target when animation frames arrive late, because the run overshoots its end and the arc falls back. It should always finish and fire its end listener. A recreated ring in a progress state should show the saved progress.

In animateProgress I divide progressElapsedTime by DURATION_PROGRESS without any bound. When frames come far apart, none lands near the end of the run. The fraction then passes 1 and feeds the decelerate curve, which falls again past its end. So displayedProgress can drift away from progress instead of settling within MINIMUM_PROGRESS of it. The end listener may then never fire, and the view never enters STATE_PROGRESS_END. Clamping the fraction with Math.min at 1 pins the curve at its end value, so a late frame lands exactly on the target. I prefer this over changing the interpolator or the timers, since it guards this call of the curve.

onRestoreInstanceState restores only progress and state and keeps the other fields at their current values. A fresh view in a progress state would therefore draw from a stale displayedProgress and sweep. When isProgressing(), I set displayedProgress to progress and sweepAngle to 360, so the full ring shows the saved value. The test should draw frames 600 ms apart and assert that the listener fires. It should then save and restore into a new view and check that the last arc sweeps 216 degrees for a progress of 0.6.